LiveStartPointMediaSourceFactory loses its wrapping when someone configures it in a chain. Today, setting a DRM session manager provider or a load error handling policy returns the inner default factory rather than this one. Chained calls then build media sources without the live-start-point behaviour. The factory should stay in effect after configuration.

Right now setDrmSessionManagerProvider and setLoadErrorHandlingPolicy pass the call straight on to defaultMediaSourceFactory and return whatever it returns. That return value is the inner factory, not this wrapper. The MediaSource.Factory contract is fluent, so a caller who writes something like factory.setLoadErrorHandlingPolicy(p).createMediaSource(item) ends up talking to the unwrapped factory. The live start point handling is then dropped without any error. The configuration still has to reach the wrapped factory, because that factory creates the child sources. So I keep the delegation and only change what comes back: I wrap each call in apply so it returns this.

I also need to update the KDoc, which today says only that configuration goes to the wrapped factory. It should now also say that chained calls keep the wrapping. getSupportedTypes stays as it is. A test should check that each setter returns the same factory instance and that the setting still reaches the inner factory. It should also check that a source built from a chained call still has the live start point behaviour.